Two combat and chakra rules misbehave. Water replacement drains more chakra than it should, when it should cost exactly 15 chakra a second. Steel Release's impervious armor only plays its clang on a ninja's sword or fist hit, and the player still loses health. The block/dodge path also cancels hits even when the block conditions fail.

In `tickHydrificationChakraDrain` the early return fires only when the player is neither hydrated nor water-replaced, so a water-replaced player also gets the hydrification drain. Water replacement probably has its own drain elsewhere, which would explain the overshoot. That needs a check. I want this function to run only for a hydrated player who is not water-replaced, so I flip the guard to return when not hydrated or when water-replaced. That also means a player who is both hydrated and water-replaced skips this drain.

In the attack handler, the impervious-armor branch matches a `SwordItem` or an empty hand, plays the sound and returns without canceling the event, so the damage still lands. I cancel the event there. A few lines later, the block code computes `canBlock` and then ignores it: the cancel, the `ClientDodgePacket`, the hurt-time reset and the return all run unconditionally. I wrap them in `if (canBlock)` so failed blocks fall through. I add two tests. One sets Chakra to 100 with isWaterReplaced, runs 20 ticks and expects 85. The other gives a Sand-village player ImperviousArmor, lands a hit through the `FreshGame.hitByANinja` helper, and expects health to stay at max.